Several education activities center their toolbar title by passing the bare number 17 to setTitleGravity or setToolBarStyle. A reader has to know that 17 means centered gravity, and one file even needs a comment to explain it. The calls should state their intent directly, with no change in behavior.

In this activity's initView, setTitleGravity(17) centers the title, because 17 is the value of Gravity.CENTER. It works, but the literal hides what it means. ClassroomEvaluateActivity carries a comment "17 is Gravity.CENTER" just to explain it. The same magic number shows up in many activities under the two setters, setTitleGravity and setToolBarStyle. So I'll sweep them all at once and not leave a mix of styles.

Gravity.CENTER is a compile-time constant equal to 17, so swapping it in changes no behavior. Each touched file needs the android.view.Gravity import, which this one doesn't have yet. I'm not adding a project-level constant or a wrapper like a centerTitle() helper, because the framework constant already says the intent. Since the runtime value is identical, no new test is needed. A build that compiles confirms the imports, and the titles should still render centered as before.